HomeActivity no longer compiles against the current base activity and the home screen's generated binding. The base class now asks for the layout through a method instead of a property, and the bottom tab group's binding field is now named radioGroup. The home screen needs to build again so it can run.

HomeActivity supplies its layout by overriding a layoutId property with a getter. It attaches itself as the RadioGroup listener through binding.rg. It also calls binding.rg.check(R.id.rb_cloud) when a TO_CLOUD event arrives. The binding class for common_pro_activity_home now exposes the group as radioGroup, so the rg references no longer resolve. BaseActivity appears to declare getLayoutId() as a function, which means the property override fails too. WebViewActivity already switches to a getLayoutId() override. I'll match that form rather than keep a property, since a Kotlin val override can't satisfy an abstract function.

The fix has three parts. Override getLayoutId() to return R.layout.common_pro_activity_home. Then change both binding.rg uses to binding.radioGroup. Behaviour otherwise stays the same. check() still fires onCheckedChanged, so the tab and the fragment stay in step, and binding.vm is still set. Other subclasses of BaseActivity probably need the same override, and that still needs checking. A basic launch test should confirm the layout inflates and that a TO_CLOUD event selects rb_cloud and switches to the cloud fragment.